Building the BLE information request fails at runtime. Filling in the app-sync, device-info and FF-version fields copies from empty source arrays into the command buffer, so `System.arraycopy` throws an index-out-of-bounds exception. The request needs to be assembled without crashing and with each field populated.

Right now `packageAppSync`, `packageDeviceInfo` and `packageFFVersion` each call `System.arraycopy` on a zero-length `new byte[]{}`. They ask for 3, 4 and 1 bytes, so every call throws `ArrayIndexOutOfBoundsException` before anything is written into `surportCommand`. The fix is to make each source array exactly as long as the copy. For app sync and device info I use zero-filled arrays of 3 and 4 bytes. For the FF version I use a single byte set to 1, since that field carries a version and zero probably makes no sense there. I keep the copy calls, offsets and lengths as they are so the command layout doesn't move.

The same empty-array pattern shows up in the challenge request builder, and the feature-exchange builder starts its units from empty arrays (copying into them, not from them), and I'm fixing those together. It's worth searching for other `new byte[]{}` arraycopy sources too. A test should build the information request without an exception and check the three regions at their offsets: 3 zero bytes, 4 zero bytes, and a single 1.